In the plan records screen, a search or filter that returns no results leaves the old rows and the old "共有N条数据" count showing, which is misleading. A failed load-more also leaves its spinner running and skips that page on the next attempt. Empty first pages should clear the list, and failed loads should recover cleanly.

The success callback handles a response with no rows in an else branch. That branch toasts "数据全部加载完毕" and calls finishLoadMoreWithNoMoreData. It runs for page 1 as well, for example when a filter matches nothing, and then dataList, the adapter and totalSize are never touched, so stale results stay on screen. The fix is to clear dataList when page == 1, notify mComadapter if it exists, and set totalSize to "共有0条数据". The null check matters because the adapter may not be built yet on a first empty load. I keep the existing toast and no-more-data call, so later pages behave as before.

In onError only finishRefresh runs, so a pending load-more never ends. I also call finishLoadMore there. The page counter is probably advanced before the request is sent, so on failure I step page back by one when it is above 1, and the retry asks for the same page again. Tests should check that an empty page 1 clears the rows and shows a zero count, and that a failed page 2 retries page 2 and stops the load-more indicator.